The domain-list fetch in settings_4 is hard to read and maintain. Its HTTP client, request builder, callback and response are referred to by short, opaque names, so the request flow cannot be followed without guessing what each call does. The same pattern appears in several other screens that fetch JSON. The code should read as ordinary OkHttp usage: build a request for the domains URL, enqueue it, and handle failure and response in clearly named callbacks. Behaviour must stay the same, including the progress dialog and the UI-thread handling.

Right now settings_4 gets its client from mg0.b() and holds it as an xk0. It builds the request through al0.a, setting the URL with b(...) and building with a(). It enqueues through client.a(...).a(new gk0(){...}), and the callback has two overloads both named a, one taking (fk0, IOException) and one taking (fk0, cl0). The body is read with response.a().d(). Nothing about these names says which is failure and which is success. That is the real problem: anyone editing the dialog dismissal or the JSON handling has to work out the types first.

My plan is to type everything against the public okhttp3 API. The client becomes OkHttpClient, the builder becomes Request.Builder with url(...) and build(), the call goes through newCall(...).enqueue(new Callback()), and the handlers become onFailure(Call, IOException) and onResponse(Call, Response) with response.body().string(). I keep mg0.b() as the client source, because it probably carries shared configuration, and replacing it is a separate question. The other okhttp3.internal imports such as qc, sw0 and RezkaDomainPrefs serve unrelated purposes, so they stay. I only drop xk0, al0, cl0, fk0 and gk0.

The failure and response bodies must not change. The dialog from b.e() is still dismissed in both paths through runOnUiThread, and the timestamp query parameter is kept. KPMain, KPList, UpdaterView, Kinogo and probably more files use the same pattern, so they get the same rewrite. Before that I need to confirm that mg0.b() is declared to return something assignable to OkHttpClient. Afterwards, a quick manual check should show the dialog closing on both a network failure and a successful domains load.